The coupon screen passes bare numbers (34 and 42) to the HTTP launcher to say how each response is parsed. Nobody reading the activity can tell that one call wants no parsing and the other wants a coupon object, and a wrong number would go unnoticed. The two calls should name their parse type clearly, with no change in behaviour.

In the redemption-code flow and the coupon-list fetch, the activity calls HttpThreadLauncher.execute with the literals 34 and 42 as the response type. The list callback casts the result straight to CouponBean, so 42 must make the parser build a coupon. The redemption callback only logs and refreshes, so 34 probably means "no parsed body". These meanings are tied to whatever switch HttpResponseParser runs, and nothing at the call site says so.

I'll import HttpResponseParser and use its named type constants: TYPE_NONE in the redemption call and TYPE_COUPON in the list call. Adding new constants or an enum inside this activity would scatter the mapping again. An enum would also force a signature change in the launcher, which is out of scope.

I still need to check that TYPE_NONE equals 34 and TYPE_COUPON equals 42 in the parser. If either differs, the coupon list would hit a ClassCastException at the cast, or the redemption response would be parsed wrongly. Other activities probably use literals too, but they can be cleaned up separately. A test should confirm that a coupon-list response reaches onSuccess as a CouponBean, and that a redemption response still reaches onSuccess without any parse error.